The quotes screen crashes when the quote request returns an HTTP error, or when the reply arrives after the user has left the screen. If the screen closes while loading, the window can also stay blocked to touches. An error reply or a late reply should leave the app usable instead.

Right now the quote callback's onResponse calls hideProgress and then reads response.body()!!, which throws whenever the reply has no body, as with an HTTP error. It then calls view!!.findViewById, which throws when the fragment's view is already destroyed. The code comments already admit both cases. A third problem is that displayProgress sets a touch-blocking flag on the window. If the view goes away before a reply comes, nothing is left to clear that flag.

I keep hideProgress first so touches come back whatever the reply is. I return early when the body is null and use view?. so that a late reply simply leaves the list empty. I also override onDestroyView to call hideProgress before super. This seems better than cancelling the call, because it always restores touches. The sibling fragments get the same treatment. Tests should check that an error reply and a reply after the view is destroyed do not crash, and that the window is touchable after the view is destroyed.